The network connections panels fall short. The device and device-links list boxes can't be filled from the bean. The links panel can't read the link number back. The selections users make in those lists never reach the bean. So the device page and the LCS/OSA link panel can't show their entries or act on what is picked. They need to list items, keep selections, and return the link number.

The bean holds a device table and a device-links table, but the UI framework has nothing to bind the list boxes to. It also has read-only getters for deviceSelection and devicesSelection and no accessor at all for deviceLinksSelection. The framework probably writes a list's selection back through a setter, so without one the user's pick is lost. The link panel handler reads getLinkNumber() to fill the Link, and that getter doesn't exist yet. I'll add setters for the three selection arrays and getLinkNumber(). For the lists I'll add getDevicesList and getDeviceLinksList, which return column 0 of table and deviceLinksTable through getColumnList. That is the same pattern as getNameServersList and getPortsList elsewhere, and it beats building ItemDescriptor arrays by hand.

Both tables have to exist before the panel loads, or the list getters will throw. That still needs a look. The panel definitions probably must name these attributes too. A test should check that the lists show column 0 and that a selection survives a round trip through the setters and getters.